The JSON adapter for the account-merge email verification request body is written against short, opaque identifiers for its base class, Moshi instance, reader, writer, options and error helpers (names like r_2, e0, w_2, b0, c.r, c.j). Nobody reading or maintaining it can tell what each call does without cross-referencing elsewhere. It should read in terms of the standard Moshi API names, so the adapter is understandable at a glance and consistent with the sibling account-merge adapters being updated the same way. Serialization behaviour must stay exactly as it is.

Today the adapter extends r_2, takes an e0 in its constructor, reads through a w_2 and writes through a b0. Its fromJson calls reader.d, reader.o and reader.S(options) to begin the object, loop while there are names, and match a name. On an unknown name it calls U and V, then h to close. A null email throws via c.r, and a missing email throws via c.j after the loop. toJson calls d, u("email"), delegates to stringAdapter, then j. What each letter means is unclear from the names alone. Only the call positions suggest the intent.

The fix is to express every one of these in Moshi's public vocabulary: JsonAdapter, Moshi, JsonReader with JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty for the two failure paths. I want a one-to-one rename rather than rewriting the adapter in a different style, such as reflection or a hand-rolled parser. The control flow, the single option "email", the toString text, and the null-value NullPointerException message all stay as they are. Only the names change. The companion request and response adapters in the same package get the identical treatment, so the account-merge adapters all look the same afterwards.

The edge cases stay where they already are. An explicit null email still fails inside the loop as an unexpected null with both the property and JSON name "email". An empty object, or one missing the email key, still fails after endObject as a missing property. Unknown keys are skipped as a name and then a value, never rejected. The "email" argument passed when obtaining stringAdapter through moshi.adapter is kept.

Tests should pin down four things. Round-tripping a body with an email produces an object with just that key. Unknown keys are ignored on read. A null email and a missing email each raise the Moshi data exception naming "email". Passing null to toJson throws with the "Wrap in .nullSafe()" message.